Gems that a sweep strikes but that cannot slide away do not go through the same pop-and-score path as gems struck by other board effects, so sweeps can look and score differently. Sweeps should use the shared Gem and Hook API that the rest of the board code now uses. A struck, non-sliding gem should pop and score its value plus the bonus of 20, as with other effects.

SweepAction imports Hook from the anim package and stops a tile's tween with stop(). canSweep rejects gems that are isDestroyed() or isBusy(), and a struck tile that Assets.canSlide refuses is handled by tile.pop(20). Other effect code is being moved onto one path: Effects and Cell now call moveAction(20) on non-sliding gems, and MoveToAction2 adds the gem's score plus a mode of 0 or more, while a negative mode lets go with no score. Hook now lives in logic and is ended with cancel(). So I switch the import to logic.Hook, call tw.cancel() where the tween is stopped before the pop or slide, call moveAction(20) for non-sliding tiles, and write the canSweep guard with isDead() and isMoving(). I also rename spawnFromGemAt to spawnOn so it matches the new naming. Its behaviour stays the same: it still forwards to spawn with GridMath.cellX(col) and GridMath.rowToY(row).

The type 4 and kept-on-sweep cases still skip destroy() but still animate. Since MoveToAction2 only shrinks a gem that was removed, such gems keep their look, yet they now score. I should check that this is intended. Callers of spawnFromGemAt need renaming, and I should confirm that isDead() and isMoving() cover what isDestroyed() and isBusy() covered. A test should check that a swept non-sliding gem pops and adds its score plus 20 exactly once, and that a locked or moving gem is not sweepable.